In the invite-search screen, the private method named `cancel` does not cancel anything. It sends a "setLostTime" request for the current user. Readers can misjudge what happens after a refresh. Rename it so the name says what it does, with no change in behaviour.

Today `cancel()` builds a RequestParams with type "setLostTime" and the current account's username, and sends it. Its caller is the refresh success path. That path sets the pull-to-refresh mode to BOTH, completes the refresh and shows CONTENT, then calls `cancel()`. The name reads like aborting a request or closing the screen, which is misleading. From the request type, the call is probably there to clear an unread or new-invite count on the server once the list has been viewed. I'm renaming it to `httpClearNumber` so the name states that it makes an HTTP call and what it is meant to do.

This fits the same naming cleanup in SettingUI and OrderInfoUI (`showExitDialog`, `showPayNowDialog`, `originalDetailPrice`). The method is private, so the only callers should be in this class. I update the one call site and check for any others before finishing. There is no logic change, so a test only needs to confirm the request still goes out after a successful refresh.